The binding class for the faculty leave history screen is named BatchPatternBinding. That name does not match the fragment_faculty_leave_history layout it inflates, so it is hard to find and easy to mistake for a batch/pattern form. The class should carry a name that matches its layout, and the data binder mapper should keep creating the correct binding for that layout tag.

Today the mapper's LAYOUT_FRAGMENTFACULTYLEAVEHISTORY case checks for the tag "layout/fragment_faculty_leave_history_0" and returns a BatchPatternBinding. The behaviour is fine. The problem is the name, which fits neither the layout nor the usual pattern of naming a binding after its layout. I am renaming the class itself to FragmentFacultyLeaveHistoryBinding, including its public and private constructors, and it still extends SpinnerFormBinding. Then I am updating this mapper's import and its construction site to match. Adding a new alias class instead would leave two names for one binding, which is worse than a clean rename.

The tag check, the class's include order (recycler list, no-internet, empty) and the exception message for a bad tag all stay as they are. I still need to search the project for other references to BatchPatternBinding, such as fragments that cast or inflate it. A test should check that inflating with the fragment_faculty_leave_history tag returns a FragmentFacultyLeaveHistoryBinding, and that an unknown tag still throws IllegalArgumentException.